The pull review screen is hard to follow and maintain. Locals are declared with internal collection types instead of plain List, Iterator and Map. The saved-marker state description is set through a hand-built accessibility property with magic numbers instead of the standard compat call. Several graph members have names that hide their purpose: "valueAt" does not say it reads at the cursor, and "valueSource" does not say what it supplies. I want clear names and standard APIs, with behaviour unchanged, so the next person can work here safely.

Several spots in the fragment tie themselves to implementation classes. The WotBucket label loop declares its source as EntryList and walks it with a hand-built EntriesIterator(0, entries). The empty-table path for the heatmap holds EmptyList.EMPTY in an EmptyList local. The track plot holds valuesByName as a LinkedHashMap. None of these locals needs more than the collection interface. I will declare them as List, Iterator and Map and call entries.iterator(). Label order depends on the list's own iterator, so it should not change. The TableData constructor still receives the same empty list twice.

The saved-marker announcement builds an AccessibilityProperty from R.id.tag_state_description, CharSequence.class and the literals 64, 30 and 2, then calls set on the stack view. A reader cannot tell what those numbers mean. androidx ViewCompat.setStateDescription says the same thing in one call. The comment above this code says a null description clears an earlier one, so that leaving a saved marker drops its announcement. I still need to confirm that the compat call clears on null the same way before I rely on it.

The rest is renaming. The overlay legend reads overlayGraph.valueAt(id) only for selected channels and uses NaN otherwise. The read happens at the current cursor, so the method name should say so. When the graph is configured, visibleIds holds channel ids resolved from names, and valueSource holds a CallbackRouter. I will give the ids field a name that says it holds channel ids. I will give the router field a name that says what it does; it probably maps values to colours, but I should check its use in the graph before I pick the name. These renames must land in the graph class and in every other caller in the same change, or the build breaks. The same naming pass reaches related classes, such as the marker-description helper used by the saved-markers dialog and the pull window fields.

There are no new branches to cover, so tests should guard behaviour. The bucket labels should come out in entry order. An empty dataset should still give a heatmap with empty axes and a 0.0 to 1.0 range. The stack's state description should be set when a saved marker is selected and cleared when the description is null. The legend should show NaN for unselected channels and the cursor value for selected ones.